Several failure paths in the QR code screen show a "request failed" message in inconsistent ways. Some are raised straight from SDK or network callbacks, some are wrapped in a hop to the UI thread, and all are tied to the activity's base context even when the screen is about to close. The share dialog has the same mix. Every failure should show one short "request failed" message through the app's standard toast path. It should look the same everywhere, work from any thread, and still appear when the scan flow finishes the activity right away.

Right now `QRCodeActivity` reports failures in five places with a hand-built `Toast.makeText(QRCodeActivity.this.getBaseContext(), ..., Toast.LENGTH_SHORT)`. Those places are the V2TIM `onError` callback, the OkHttp `onFailure` and the parse `catch` inside the join-share-group callback, the outer `catch` around `ApiUtils.callApi("/group/joinShareGroup", ...)`, and a later `onFailure` that also prints the stack trace. The OkHttp callbacks wrap the toast in `runOnUiThread`, because they run off the main thread. The other two call it directly. Several of these paths call `finish()` right after the toast when `bIsScanBack` is set. So the message is bound to the context of an activity that is being torn down, and each call site has to remember the threading rule on its own.

The project already has `ToastUtil` in tuicore, and I plan to route every one of these through `ToastUtil.toastShortMessage(getString(R.string.request_failed))`. I expect it to handle posting to the main thread and to use a longer-lived context, so the callers need neither `runOnUiThread` nor `getBaseContext()`. That threading behaviour still needs a check before I drop the explicit `runOnUiThread` wrappers. If it does not post to the main thread, the OkHttp paths would break. Keeping `runOnUiThread` around the utility call would also work, but it would keep the inconsistency that is the real complaint. `getString` is fine off the main thread, so resolving the string in the callback is not a problem. The `finish()` calls and the `bIsScanBack` checks stay exactly as they are.

`ShareDialog` has the same pattern, using `new Handler(Looper.getMainLooper()).post(...)` in its network callbacks and direct toasts elsewhere. I am converting its `request_failed` sites the same way so the two entry points behave alike. Its `pending_review` toast is not one of the failure sites this task covers, so it keeps its `Handler`-based toast. After the change, `Toast` may no longer be used in `QRCodeActivity`. I should check whether the `Toast` import is still needed there and in the dialog.

To verify, I would force each failure path in turn: an SDK error, a network failure, a malformed response, and an exception while building the request. For each one I would confirm that exactly one short "request failed" message appears, with no crash from showing a toast off the main thread. The important case is the scan-back flow. There the toast should still be visible after `finish()` closes the activity, which is the behaviour that most depends on not using the activity's own context.